The inventory count scheme constants class is hard to read and keeps tripping static analysis. "Field" is misspelled as "filed" throughout: in a private constant, in locals and loop variables, and in a parameter of the sibling transform-bill entry constants class. Several method-local maps and sets are named like static constants in upper snake case. `isExistField` spends six lines on a null check. I want these names corrected and the code tidied so it reads clearly and passes naming checks, with no change in behaviour and no break for any caller of the public methods.

Several public methods here build their results from shared pieces. `getDymaccModelDimension` walks the balance table entity's fields and skips the excluded names and the multi-measure (MT) columns. It renames `lotnum` to `lotnumber`, `qty2nd` to `qtyunit2nd` and `updatetime` to `biztime`, and refills the shared `MAP_DYMACC_MODEL_DIMENSION` as it goes. `getDymaccModelDimensionExcludeQty` and `getDymaccModelDimensionMapExcludeQty` then remove the entries named in the private array `QTYFILEDS`. `getDymaccModelDimensionExcludeLotNum` uses that array too, when it builds per-bill field lists for the other-in and other-out bills. None of this logic is wrong. The trouble is naming. Locals such as `DYMACC_MODEL_DIMENSION`, `MAP_DYMACC_MODEL_DIMENSION_EXCLUDEQTY` and `DYMACC_MODEL_DIMENSION_EXCLUDELOTNUM` look like static fields, which hides the fact that each call builds a fresh collection. "Fileds" shows up in `setFileds`, `allFileds`, `setExcludeFileds` and `removeFiled`.

The upper-case locals matter more than the typos. `MAP_DYMACC_MODEL_DIMENSION` really is shared static state that gets rebuilt on every call. A local with the same shape of name, declared a few lines away, makes it easy to confuse the per-call collection with the shared map. I'll rename the locals to camelCase (`dymaccModelDimension`, `mapDymaccModelDimensionExcludeQty`, `dymaccModelDimensionExcludeLotNum`) and leave the real static field as it is. The synchronized reuse of that static map stays exactly as it is. This is only a rename.

I'll rename the private array to `QTYFIELDS`, since it is private and every use is inside this class. The public getter `getQtyfileds` keeps its misspelled name, though. It is public, and callers probably use it from elsewhere in the project. Renaming it would widen this into an API change, and I'd have to find and update every caller first. That can be a separate step, possibly with a deprecated alias. For now its body just returns the renamed array.

`isExistField` keeps a boolean flag and a misspelled `dataEntiryProperty` local only to return whether `findProperty` gave back something non-null. I'll reduce it to returning that comparison directly. The cast to `EntityType` stays, so a non-`EntityType` argument still throws `ClassCastException`, and the comment saying so stays true. I'm not adding a type check, because that would change behaviour for callers who might depend on the exception.

The same misspelling appears in `TransformBillTplEntryConst.getConstByBillType`, whose parameter is `filed`. I'll rename it to `field` in the signature, the javadoc `@param` and the body. A parameter name is not part of the call contract in Java, so callers are unaffected. The method's behaviour must stay the same: the three sub-source names return unchanged before the switch, even when `formId` is null. The adjust bill suffixes the field when `after` is true and the assembly bill when it is false, and a null `after` still unboxes and throws.

Since nothing is meant to change, tests should pin down current outputs. `getDymaccModelDimensionExcludeQty` must still omit `qty`, `baseqty` and `qtyunit2nd` while keeping `lotnumber` and `biztime`. The map variant must drop the same three keys. The lot-number variant must still return at most one list per bill, and only for enabled rules on the two other-in/out bills. `isExistField` should return true for a known property, false for an unknown one, and still throw on a non-`EntityType`. `getQtyfileds` must return the same three names in the same order. Before merging, I'll also search the codebase in case anything reaches the private constant reflectively by name.